AuthenticationInfo validates verificationType against a different notion of "valid type" than the rest of the app, which checks authenticator types through AuthenticatorType. The v2 message classes also rely on a project-local Preconditions helper instead of the shared one used elsewhere. Validation should agree across modules, so that a type accepted on one side is not rejected on the other.

Right now AuthenticationInfo's validate() requires svcUserId, svcEventId and svcBizCode to be non-empty. It then accepts verificationType only if UserVerification.contains returns true, using the Preconditions class from pass.common.utils. Authenticator and ArgumentVerifyArgs check types with AuthenticatorType.contains, but through short helpers whose names are unclear. So the accepted set can drift apart. I'll switch the check to AuthenticatorType.contains and update the comment to match. I'll use Guava's Preconditions.checkArgument here and in the sibling message classes, since that is what the common code is moving to. Each message class also gets an explicit import of Message from the sdk.pass.message package.

verificationType is passed as a number, while Authenticator calls contains with a string. I still need to confirm AuthenticatorType has a numeric overload with the same meaning. The comment notes that JSON missing the field yields 0, so whether 0 is accepted now depends on AuthenticatorType. Tests should pin that case, plus a known valid value passing and an unknown value throwing IllegalArgumentException with the "Invalid verificationType" message.